The secondary popup shell has three small but visible faults. Every time a popup is built, it creates a fresh font registry just to look up the bold header font, and that registry is never released. A popup with no title shows a header that reads " null". The hover enter and exit handlers on the item labels take the display from the parent shell, so they break if that shell is null or already disposed. Popups should reuse the bold font, show an empty header when there is no title, and keep hover cursors working.

Right now the header setup calls new FontRegistry() inline and asks it for the bold variant of the system font's first FontData name. A FontRegistry allocates and owns the fonts it hands out, and nothing holds a reference to it afterwards, so every SecondaryPopupShell leaves a registry and its bold Font behind. I will keep one registry in a private static field, boldFontRegistry, created lazily on first use, so every popup shares the same bold font. I am not disposing the font when a popup closes, because other popups may still be using it. Lazy creation also means construction happens on the UI thread, where Display.getCurrent() is already assumed. Since the access is not synchronized, it relies on being called only from that thread.

The title is written as " " + title, and Java turns a null title into " null". I will guard it so a null title gives an empty string. A non-null title keeps the leading space that separates it from the icon, and an empty title still becomes a single space, as it does today.

Both hover handlers call parentShell.getDisplay() to fetch the system cursor. A label always has a display while it is alive, but the parent shell may be null or disposed by then. Taking the display from compLabel removes that dependency and returns the same Display in the normal case. The CSS id and redraw logic stays the same. A test should check that a null title gives empty header text, and that two popups get the same bold Font instance. It should also check that hover enter and exit still set the hand and arrow cursors.